The click listeners in this package, including the menu share handler, open with an explicit non-null check on a field that the constructor already assigns. This guard adds noise and an otherwise unused import. The handlers should read plainly and behave the same for a properly built listener.

MenuShareClick.onClick calls Objects.requireNonNull(menuView) before doing anything else. It then tells the callback MENU_TYPE_NONE and opens the share sheet for the app's store link. The comment there admits the check only throws when menuView is null, and that happens before the callback runs. The field is final and set by the constructor, so the check is probably dead weight. It looks like a mechanical guard, not something a person chose. I could keep it, or swap it for an if-null early return. But silently doing nothing would hide a wiring mistake, and the code itself suggests nobody meant to handle a null here. So I drop the call and the java.util.Objects import with it.

One edge case changes. If menuView were ever null, the failure would now come later, or not at all: the callback would run before anything touched menuView, instead of nothing running. The other listeners (LoginTipLoginClick, InsLogoutListener, VipPurchaseListener, ShareAppListener) need the same cleanup. A test should check that a normal click still reports MENU_TYPE_NONE before the share sheet opens.